The remote ad service interface is out of step with the rest of the ad binder code. Every method that takes or returns the dynamic object wrapper (load calls, initialize calls, destroy, pause, resume, getWrapper) uses the older wrapper type, while the mediation adapter interface and the native ad code use the dynamic object wrapper interface. Code that holds one kind of wrapper cannot pass it to the other without conversion. The remote ad service should accept and return the same wrapper interface as the mediation adapter, so wrappers move between them unchanged and the binder surface reads as one consistent API.

Today RemoteAdService imports app.dynamic.WrappedObject and uses it in every wrapper-bearing signature. That covers loadInterstitialAd, loadNativeAds, loadNativeAd, requestAdInfo, loadRewardedInterstitial, loadAppOpenAd, loadRewardedVideo, loadBanner, initializeAds, initializeSdk, loadBannerAd, destroy, pause, resume, and the return type of getWrapper. The other methods take only parcels, strings, or nothing, and they do not touch the wrapper. MediationAdapter in the same package declares nearly the same operations with app.dynamic.IObjectWrapper: destroy, pause, resume, every load call, both initialize calls, and a getView that returns IObjectWrapper. NativeAdWrapper is also dropping its WrappedObject import and picking up IObjectWrapper. That leaves RemoteAdService as the odd one out. Anything that receives an IObjectWrapper from the adapter side and wants to hand it to the remote service has to convert it, or the two sides simply don't line up.

The cause is just the declared type. The fix is to switch the import to app.dynamic.IObjectWrapper and retype each wrapper parameter and the getWrapper return value. Parameter names, parameter order, and the parcel types zzazs, zzazx, zzbhy and zzbnt stay as they are. So do the listener types AdCallbackListener, AdapterInitListener and AdSignalCallback, and the Javadoc note that the initialize calls report through an AdSignalCallback. Keeping everything else fixed means the only thing callers notice is the wrapper type.

The code offers a couple of other routes. I could keep WrappedObject on this interface and add a conversion helper wherever the two meet. I could also try to make WrappedObject stand in for IObjectWrapper. Both keep two names for one concept on the binder surface and push the mismatch onto every call site. MediationAdapter already settled on IObjectWrapper, so matching it is the smaller and clearer move. I am not widening the scope to other places that still use a WrappedObject, such as the icon field in Options. That field sits next to a sessionBinder typed as IObjectWrapper and serves a different purpose. Whether it should change is a separate question I still need to look at.

The breaking points are the implementers and callers of RemoteAdService. Each stub or proxy that implements these methods needs its overrides retyped, or it stops compiling. Each caller that stores the result of getWrapper in a WrappedObject variable has to change that variable's type. Proxies that write the wrapper into a Parcel probably already do so through its binder. If any of them call something specific to WrappedObject, I have to check whether IObjectWrapper offers the same thing. I also need to confirm nothing else in this file still references WrappedObject after the import goes. Every use appears in the signatures I am retyping, so the old import can be dropped cleanly.

One edge case is null. A caller that passes a null wrapper today can still pass null, because both are reference types, so behaviour there does not change. A second is loadNativeAds. Here RemoteAdService takes an AdapterInitListener while MediationAdapter takes a ValueCallback. I am leaving that difference alone, because this task is about the wrapper type only.

For tests, compiling the project is the main check, since every implementer has to follow the new signatures. Beyond that, a test should pass an IObjectWrapper through a RemoteAdService call such as loadBanner or destroy and confirm the implementation receives the same instance unchanged. It should also confirm that getWrapper returns an IObjectWrapper that can be handed straight to a MediationAdapter method like pause or resume with no conversion.